Two comments in the bubble popup code are misleading. One refers to a parameter called "show" when the parameter is actually `visible`. The other describes the clamping example using an unclear expression, "IntSize.b(windowSize)", instead of plain words. The comments should match the code so readers aren't confused.

In `BubblePopup`, the composable is gated on `visible`. The comment above that check still says "When show is false", which is probably left over from an earlier parameter name. It sends a reader looking for a `show` argument that doesn't exist. In `calculateArrowOffset`, the comment for cases 2 and 3 explains that the anchor top is clamped below the status bar. Its worked example gives the window height as "IntSize.b(windowSize)", an odd form that isn't a meaningful expression to a reader. I'll say "a window height of 2000" and keep the rest of the example unchanged: status bar 60, anchor height 100, range [60, 1960].

This is a comment-only fix. Behaviour, signatures and the `coerceIn` bounds stay the same, so no test is needed and nothing else has to change. I'm keeping the example numbers as they are. Rewriting the example around actual variable names could drift from the clamp logic, which I'm not touching.